The keyboard chat guide still plays its videos through an in-house player wrapper, and it reads guide states whose names mean different things in different guide screens. The chat guide reacts to a state called "chat guide" by showing the keyboard input field, while the other guides use their own unrelated names for the same steps. The guide videos should play on the standard media player, and every guide screen should agree on one set of states. The hover-ball switching step should show the input field, and the chat guide step should show the chat list.

Today ChatGuideStateObserver handles three observer kinds. Kind 0 diffs a new chat list into chatGuideView. Kind 1 casts its value to GuidePlayer and hands it to playerView. Any other kind treats the value as a ChatGuideState. STATE_CHAT_GUIDE turns off floating-ball hiding, shows switchKeyboardGroup, hides chatGuideView and clears and re-hints inputEdit. STATE_STEP_GUIDE does the reverse and allows hiding. The problem is that ChatGuideState is read under unrelated names elsewhere. The step guide, the direct-switch guide and syncSessions each use their own constants, such as FIRST_STEP, STATE_OVERLAY_ACTIVE and STATE_STEP_GUIDE_UNAVAILABLE. So the name "chat guide" here really marks the step where the user switches keyboards with the hover ball.

I am renaming the states to describe the actual step: enabling the keyboard, enabling the overlay, switching by hover ball, switching by guide button, and the chat guide. Every observer then matches on the same constants. In this file the input-field branch becomes STATE_SWITCH_KEYBOARD_BY_HOVER_BALL. The chat-list branch becomes STATE_CHAT_GUIDE. The name STATE_CHAT_GUIDE now belongs to the other branch, so I have to move it carefully and not just rename in place. The comment about floating-ball hiding needs the same correction.

For playback, the view model now builds sessions with MediaItem.fromUri, so observers receive an ExoPlayer Player. I could keep a thin adapter around GuidePlayer. But every guide already just hands the player to a view, so casting to Player directly is simpler. Here the cast stays nullable, so a null value still reaches setPlayer and detaches the view. That differs from DirectSwitchStepObserver, whose non-null cast throws on null. The layout ids change as well: playerView becomes videoView and switchKeyboardGroup becomes inputGroup. The fragment's static accessor is now requireBinding, so every call site that used bindingOf moves over. The R import is probably needed for the inputEdit hint resource; I should confirm that against the hint lines. Kind 0 keeps its ordering, with the diff computed before guideView.items is overwritten, because the callback reads the old list.

Beyond this file, the enum itself, the fragment and the layout all need the same renames. That includes syncSessions, StepGuideObserver and DirectSwitchStepObserver. A test should pin down two things. For kind 1, the given Player, or null, lands on videoView. For the hover-ball state, enableHide is false, inputGroup is visible, chatGuideView is hidden and inputEdit is cleared. The chat guide state should produce the opposite visibility and enableHide true. A cross-check should also confirm that the step guide's hover-ball branch passes false to both updateStepState calls, so both screens read that step the same way.